The privacy policy entry in the tenant's legal pages opens a web view, but nothing checks which page it loads. It should load the static config's privacy link for the light theme when the app has no dark theme, so users get the correctly themed policy page.

Right now the test for job 43 logs in a tenant, opens the "more" menu's legal entry, taps "Datenschutzerklärung" and only checks that the screen shows that title and a "Back" button. It never checks what the web view actually loads. So a wrong link, or one without the theme, would still pass. The requirement is that the privacy policy opens the static config's link for the current theme. The test host runs without a dark theme, so the expected URL ends in "/content/privacy?theme=light".

I want to read the URL the web view really loads, not build the string again in the test. Building it again would just repeat whatever the production code does. So I add a backend helper, loadedUrl, that takes the activity and returns the last loaded URL or null. Other files therefore change too: the helper itself, and probably the production code that adds the theme parameter. I assert that the URL ends with the path and theme query, because the host part depends on the config. I also pass the URL as the failure message so a mismatch is easy to diagnose.